The row-list item view models reach their row binder and item counter in several incompatible ways. Some call rowBinder() and itemCounter(), some read properties, and some use bindAction or letIfBothPresent. The schedule-item time VM should use the same shared access pattern as the other items, so every row dispatches actions the same way.

Today the time VM's openTimePicker callback and onDateTimeUpdated both call rowBinder().safeLet(itemCounter()) and build a RowItem from holder.size. The sibling view models are moving to one shape: an actionCallback property paired through safeLet with a holder property, where the count is read with holder.getSize(). They include the toggle and weekday schedule VMs, the next-charging VMs, and the load-state item. The base class probably now exposes actionCallback and holder, which is why this file has to follow them rather than keep its own accessor calls.

I am keeping the behaviour the same. Nothing is dispatched unless both values are present. The RowItem still carries the size first, then wrapper, then OpenTimePicker with dateTime and the ::onDateTimeUpdated callback, or SetDateTime with the new time. Other subclasses of the shared base still need checking for the old accessors. A test should confirm that nothing binds when either value is null, and that the emitted position equals getSize().